The setup-failure info screen that opens after a camera search fails probably crashes or shows nothing. Its text views are declared but never bound to the layout, so they stay null when used. The screen should open and show the device and app diagnostic details.

Right now onCreate calls setContentView with activity_add_search_fail_info, then super.onCreate, setTitle and initData. Nothing in the code I'm looking at sets timeTv, uidTv, versionTv, wifiVersionTv, ipTv, gatewayTv, macTv, codeTv, appVerTv or infoTv. So when initData or a later view setup writes to them, they are probably null. Some other mechanism probably filled these fields before. The same gap shows up in many activities, so I'll fix them all the same way.

I'll bind each field with findViewById right after setContentView and before super.onCreate. Binding them later, in an initView, would leave them null if BaseActivity.onCreate or an early initData call touches them first. I still need to check that every id in the layout matches and that no binding library setup is left over. A test should open this activity and confirm that each text view is non-null and filled by initData.